The composition local that supplies i18n in the toolbox UI is named `localI18n`. That breaks the usual Compose convention, where CompositionLocals start with a capital `Local`, like `LocalTooltipStyle`. Its name should follow that convention so it reads consistently everywhere it is used in the UI code.

Right now this file imports `com.jetbrains.toolbox.ui.localI18n`, and `ToolActiveStatusRow` reads `localI18n.current` to get its translator. Compose's naming convention, which the crystal library follows with `LocalTooltipStyle`, puts a capital `Local` prefix on CompositionLocals so they stand apart from ordinary values and functions. Our lowercase names are the odd ones out. The fix is a plain rename of the declaration in the `com.jetbrains.toolbox.ui` package. It changes no behaviour, because `.current` resolves the same provided instance as before.

I'm renaming rather than adding a deprecated alias. The usages are all internal, so I can update every call site at once. That covers this file's import and read, and also the badge and services-list singleton lambdas, dialogs, tooltips and buttons. `localActionContext` and `localActionScope` share the lowercase style, but they stay as they are for now; whether to rename them too still needs a look. The check is simply that the whole project compiles with no remaining references to the old name.